The small pay screen test only checks that closing it without any interaction opens the full pay screen. It should also cover closing after a purchase attempt that fails: no coins are granted, the small screen finishes, and the full screen still opens.

The current test starts ShowPayActivity0_zh, clicks "close", tears the controller down, and checks that the next started activity is ShowPayActivity_zh. It never touches the purchase options, so it cannot tell whether a failed attempt changes the close flow. For example, a failed attempt could leave the screen in a state where close no longer finishes it or no longer hands off. I want the test to drive that path: click the "table1" option, confirm that coins() is still 0 so the attempt really did fail, then click close.

I am reshaping the existing test and renaming it, rather than adding a separate one, because the old scenario of closing with no coins is still covered by the same starting state. I add an assertion that the activity is finishing right after close. That pins the screen's own exit as well as the intent it fires. The existing assertion on the next started activity's class name stays as it is. No production code needs to change for this.